The settings screen runs on a view model built for profile editing. Its fields and callbacks carry profile names like nickname, email, phoneNumber, loading and enabled, but they hold the app version, the main-app link label, the environment name and the passcode-lock state. This makes the screen hard to read and easy to break. The settings screen should have its own view model, with names that say what each value means.

Today the settings screen reuses ProfileEditViewModel, and the reuse leaks through every layer. SettingsFragment writes the version string into nickname and the "…を開く" label into email. It keeps the SDK 22 check for the passcode lock in loading, even though the comment admits it has nothing to do with loading. The switch's two-way binding writes into enabled. The listener methods onBack and onPhoto actually open the privacy policy and switch environments. I am giving the screen a dedicated SettingsViewModel with a SettingsListener whose names match: versionText, mainAppLabel, passcodeLockAvailable, passcodeLockEnabled, environmentName, onPrivacyPolicy, onSwitchEnvironment. I am not adding settings-only fields to the profile model, because that would tangle the two screens further.

The type has to change everywhere it is wired. That covers the Dagger component that builds and injects the view model into SettingsFragment and the settings ViewModelBinder.setViewModel signature. It also covers SettingBinding's field and abstract setter, and SettingsBinding's casts, onChangeViewModel and the switch's inverse listener, which must now call setPasscodeLockEnabled. The layout XML probably needs its variable type and expressions updated, and the BR property ids that onChangeViewModel maps to dirty bits still need checking against the new property names. A test should pin down two things. The switch should start from userPrefs.isPasscodeLockEnabled, and toggling it should update passcodeLockEnabled.